The signature settings screen still imports PaymentUtils from the old util package and calls the keypad through a field name and attach method that no longer exist. The screen should build against the consolidated app.payment.util helpers and the current keypad API so it compiles again.

SignatureSettingActivity imports PaymentUtils from the bare util package. Other screens such as SelectReaderActivity and SwipeZipCodeActivity now take it from app.payment.util, and the former UserSettingsUtils callers use PaymentUtils too. So this file is probably one of the last holdouts on the old location. It also keeps the CustomKeypad in a field named customKeypad and wires it with attachEditText. The keypad's current method is attachTo, and the field this class uses is keypad. That declaration probably sits outside the lines I'm editing, so I still need to confirm the name there.

The fix is to repoint the import and rename both the field use and the call. Nothing about behaviour should move. The currency watcher and the way entries are formatted stay as they are. A test should check that the screen inflates, that the keypad is bound to signatureEditText, and that keypad input still reaches the field as formatted amounts through currencyWatcher.